RollView hard-codes its line text colour as a literal hex string, so it drifts from the app's palette and cannot be themed or retuned in one place. The lines should take the shared dark text colour from the app's colour resources, like the other custom widgets.

Right now createLine builds each TextView and calls setTextColor with Color.parseColor("#212121"). The same literal is repeated across the widget package, in VerificationCodeView and TextLeftRightView, so changing the dark text shade means hunting down every copy. The app already has colour resources for this: text_dark, plus text_grey, divider_grey and brand_blue for the other widgets. I'll read text_dark through ContextCompat.getColor(getContext(), ...), which works on older API levels where Resources.getColor(int, Theme) doesn't exist. That means importing com.lordevel.R and ContextCompat. Color is then unused in this file, so its import goes. LetterView still needs Color for its "#424242" literal, but that doesn't apply here.

Nothing else in RollView changes: text size stays 14sp, single line, ellipsized at the end. The visible colour stays the same only if text_dark is #212121, and that still needs checking in the colours file. A test should confirm that created lines carry the text_dark colour.